Tag maps read through the Scala wrappers come back as Some(empty map) even when the service sent no tags at all. The SDK fills an unset map with an empty placeholder rather than null. Callers need None when the field was absent, so that "no tags" can be told apart from "explicitly empty tags".

Right now tagsValue in RoomSummary's wrapper does Option(impl.tags()) and copies whatever is there into an immutable Scala Map. The comment beside it says a null map gives None and an empty map gives Some(empty). The catch is that the AWS SDK v2 getter for a map member probably never returns null when the field is unset. It hands back an auto-construct placeholder, and the only reliable signal of presence is the generated hasTags() method. So in practice this wrapper almost always yields Some, even for an absent field. The fix is to keep the null guard and add a filter on impl.hasTags() before the conversion. Checking isEmpty instead would be wrong, because it would collapse a genuinely sent empty map into None.

The same pattern repeats across many wrappers. It covers other tag maps, stagingAreaTags, and list members such as replicationServersSecurityGroupsIDs, which have matching has* methods. All of them need the same treatment. The comments that promise Some(empty) for an empty map probably need rewording, since an empty placeholder will now read as None. A test should build the SDK object without tags and expect None. It should build one with an explicit empty map and expect Some(Map()). It should also confirm that populated entries still convert intact.